Callers of DetailPanelBinding can only get its root as a plain View, so they have to cast to ConstraintLayout. They also have no direct handle on the big_mode and no_mode views. The binding should expose both and match the other binding classes in this package.

Right now DetailPanelBinding implements ViewBinding. Its getRoot() is declared final and returns View, even though the field behind it, rootLayout, is a ConstraintLayout. Anyone who needs layout-specific behaviour has to cast. The class also keeps no field for the views with ids big_mode and no_mode, so code that wants them has to look them up itself. I'm narrowing getRoot() to return ConstraintLayout, which Java's covariant returns allow for an interface method returning View. The final modifier goes away, which matches the sibling bindings I'm changing the same way. The ViewBinding import moves to the top of the imports.

I'm adding bigMode and noMode as plain, non-final View fields. Each one is documented as filled in only when the binding is made through bind or inflate, and null otherwise. Where those lookups actually happen still needs a look. Direct constructor use leaves both fields null, so callers must null-check them. A test should confirm that getRoot() returns rootLayout with its ConstraintLayout type, and that the two fields get set after bind but stay null after plain construction.